The login, register and messages pages, and the home, live and mine tabs of the main screen, all listen for the app's login broadcast. They probably keep listening after they close. A closed page then stays held in memory and can still react to a later login, touching views that no longer exist. Each of these six screens should stop listening when it closes, so that opening and closing them leaves the app's local broadcast registrations as they were before.

Each of these screens probably registers a receiver for the login broadcast with LocalBroadcastManager when it is created, so it can refresh itself when the user logs in elsewhere. As far as I can tell, none of them unregisters. LocalBroadcastManager keeps every receiver in its mReceivers map until it is removed, so each closed activity or fragment stays reachable through that map and its onReceive can still run against a torn-down page. I still need to check each page's registration code to confirm this.

The fix is to unregister each receiver in the lifecycle callback that mirrors where it was registered. For the activities that means onDestroy. For the fragments it means onDestroy or onDestroyView, whichever pairs with the registration. I could instead register in onResume and unregister in onPause. I'm not doing that, because a page sitting behind the login screen has to hear the login so it is up to date when the user returns. Pairing the calls one to one also stops a page from being registered twice.

The test should check the receiver count directly. It reads mReceivers by reflection and notes its size. It sets up MainActivity and clicks rb_live and rb_mine so those lazily created tabs exist, then idles. It then sets up LoginActivity, RegisterActivity and MessageActivity. At that point it expects exactly six more entries, one for each page or tab. After every controller is destroyed, the size should be back to the starting value. Destroying MainActivity should also tear down its three tabs.